The Compose restart lambdas, including StoreInfoContentLambda, refer to Compose framework types and helpers by opaque names such as androidx.compose.ui.p_2, androidx.compose.runtime.i_2 and androidx.compose.runtime.c_2.b0. These names mean nothing to a reader and will not line up with the real Compose API. The lambdas should instead use the actual Modifier, Composer and changed-flags update API, so they read clearly and build against the library. Behaviour must stay the same.

StoreInfoContentLambda captures the arguments that VoucherCardParts.voucherCard needs. The field order has to match voucherCard exactly. When invoked, the lambda casts its first argument to the composer type. It then calls voucherCard with the captured changedFlags OR'd with 0x1, run through c_2.b0, and passes defaultFlags unchanged. The modifier field and constructor parameter are typed as androidx.compose.ui.p_2, and the composer cast uses androidx.compose.runtime.i_2. None of these names say what they are. The call pattern makes their role clear, though: a restart lambda that casts to the Composer, forces bit 0 with updateChangedFlags, and takes a Modifier. So I map p_2 to androidx.compose.ui.Modifier, i_2 to androidx.compose.runtime.Composer, and c_2.b0 to RecomposeScopeImplKt.updateChangedFlags.

I only rename the types and the function. The argument order, the `changedFlags | 0x1` expression, the passthrough of defaultFlags and the Unit return all stay as they are, and so do the comments, which still hold. The same mapping has to be applied the same way in the sibling lambdas: SectionComposable, PainterButtonLambda (where a_2 becomes Painter), FormSectionComposable, CompactFormSectionComposable, TextActionComposable and CheckoutCallback2. It probably also applies to more files, which still need a look. Callers that build StoreInfoContentLambda must now pass a Modifier. voucherCard's own signature also has to take Modifier and Composer, or the code will not compile. Building successfully is the main check. A test could pin down that invoking the lambda forwards changedFlags with the low bit set and leaves defaultFlags untouched.